The group chat test only checks that a received voice message shows up in the message list as a "1''" row. Nothing checks that tapping it actually plays anything, so a broken voice player would go unnoticed. The test should tap the voice message and confirm that audio is really played.

Right now the test opens the group conversation and asserts that the rows contain B's "你好" text followed by B's "1''" voice row. It stops there. I want to tap the "1''" entry, using the shared tap-by-text helper that the other tests are starting to use, and prove that audio came out. My guess is that the voice message plays through AudioTrack rather than MediaPlayer, so I'll register a ShadowAudioTrack.addAudioDataListener that collects each written buffer. Writes probably happen on a player thread, so the collection needs to be a synchronized list. I'll call runUntil until the list is non-empty, then add assertFalse(played.isEmpty()) so a timeout fails clearly on this line. The point is that some data is written, not its content, since decoding details aren't the subject.

The expected row string also needs updating. The text row now renders as "你好|" instead of "你好||". That is probably because the shared rows helper no longer emits an empty trailing field, and I should confirm that in the test base. The group-member and device-count checks after this stay unchanged.